The advanced-settings echo cancellation (AEC) switch does not actually save an AEC choice; it changes Wi-Fi state instead. The live-view start paths also read AEC from two different helpers. Toggling the switch should control echo cancellation on every live-view start.

Right now, before startLiveViewStream, ConnectCameraTask calls device.setAec with a value from an AecHelper in common.media.aec. The live-view handler does the same step but reads from a different AecHelper in common.device.wifi. Meanwhile WifiSwitchClickListener passes audioAecSwitch.isChecked() to WifiPowerHelper.setWifiEnabled. So the value the user picks is probably never what setAec receives. I could patch one of the existing helpers, but two same-named classes in different packages would keep drifting apart. Instead I'll add one small helper, AudioEffectHelper in device.wifi. It stores the flag in a private SharedPreferences file with a read method and a write method.

When nothing is stored yet, the read returns false, so AEC stays off on first run. The listener reads isChecked after the click, so it stores the new state. I'll switch ConnectCameraTask, the handler and the listener to the new helper. Whether the old helpers are still used elsewhere needs a look. A test should check that toggling the switch and then starting live view from either path passes the same saved value to setAec.